Several view binding classes, including the detail scroll binding, take their layout and view IDs from small hand-kept holder classes instead of the app's generated resource table. If those values drift from the real resources, inflation picks the wrong layout or lookups come back empty, and binding fails with a "missing view" error even though the view exists in the layout. These bindings should use the application's actual generated layout and ID resources directly, so they always match the XML the app ships, with no separate copy to keep in step.

Today the detail scroll binding inflates `Layout.detailScroll` and resolves every child through `Id.*` constants from `app.ui.binding`, such as `Id.detailButton`, `Id.detailFirstCheckBox` and `Id.detailRowText1` through `Id.detailRowText10`. `bind` runs a do/while(false) block. Each `findChildViewById` that returns null breaks out with `id` still set to the failing lookup, so the error reports the first missing view. The logic is sound. The weak point is where the integers come from. Any value in those holders that differs from what aapt generates for the packaged layout makes a correct layout look broken, or inflates a different layout altogether.

The fix is to take the numbers from the app's own `R` class, `digital.neobank.R`. The layout becomes `R.layout.detail_scroll2` and each lookup becomes `R.id.<same name>`. I am not keeping `Id`/`Layout` as wrappers that forward to `R`. That would keep an extra layer someone has to maintain, and the sibling bindings are moving to `R` in the same way. `DetailSheetBinding` and `DetailPanelBinding2` drop `AppResources`, and `ScrollDetailBinding10` drops the same `Id`/`Layout` imports. One convention across all the bindings makes them easier to audit. `DetailPanelBinding2` also imports `ViewBinding` and `ViewBindings` from an unclearly named `n0` package, and those move to `androidx.viewbinding` as well.

The layout name needs care. The old constant is `detailScroll`, but the resource I believe this class inflates is `detail_scroll2`, matching the `2` in the class name. I need to confirm that file exists and is the layout with a `ScrollView` root, because `bind` casts `rootView` to `ScrollView` partway through the lookups. For the IDs, every name I reference has to exist under `R.id` with the same spelling. Some names are shared across layouts: `detailContentLayout` is a `LinearLayout` here but a `ConstraintLayout` in the detail sheet. That is fine, because an `R.id` value carries no type. What matters is that inside `detail_scroll2` the view with that id really is a `LinearLayout`, or the explicit cast throws `ClassCastException`. The same check applies to the `MaterialTextView` versus `AppCompatTextView` split among the text fields and to the `IndeterminateCheckBox` fields.

The order of lookups, the break-on-null behaviour and the place where the root is cast all stay as they are. Only the source of each integer changes, so the field assignments and the error path need no edits.

Once the imports of `app.ui.binding.Id` and `app.ui.binding.Layout` are gone from this file and from `ScrollDetailBinding10`, those holder classes may have no callers left. I still need to search the project before deleting them. `AppResources` needs the same search once all the other bindings stop using it. Build scripts and the manifest have to produce `R` in the `digital.neobank` package, or every migrated binding fails to compile.

A test should inflate through `DetailScrollBinding2.inflate` with a real inflater and parent and check that every field is non-null and the root is the expected `ScrollView`. It should also cover both values of `attachToParent`, confirming the view is added to the parent only when the flag is true. A second test should bind a layout missing one of these views, for example `detailArrowIcon`, and assert that the resulting exception names that id. That pins down that the resolved integers match the packaged resources and that the first-missing-view reporting still works.